The work report of a service visit can be exported to PDF from the report summary, but nothing tests that path. A break in the PDF screen, such as the file not being written, getting the wrong page count, or losing the client, would go unnoticed until someone tries to print or send a report. I want a test on the restored order 500 that starts from the summary's PDF action, waits for the PDF screen to finish, and checks three things: it returns OK, the file it names is a real one-page PDF, and the report it drew shows the client, Hotel Miramar.

The existing tests in this class restore the stub server through ActIncidenciasTest.restore(), store a service, and drive ActServicioParteResumen to check what reaches the server, for example the WOR_SERVICIO_PARTE row with the signer and line. The summary also has a menu item, R.id.opc_servicio_parte_pdf, that starts ActServicioPartePDF. Judging by the extra the summary reads back, that screen probably lays out the report in R.id.lytPartePDF, writes it to a file, and finishes with a result intent carrying the path under "FILEPATH". None of this is exercised today.

The plan is to do what a user does. I click the menu item on the summary through shadowOf(summary) and take getNextStartedActivity() as the intent to build the PDF screen, so the extras it passes are the real ones. The PDF screen probably does its work off the main thread or posts it, so a single idle pass is not enough. I loop up to 40 times: sleep 50 ms, then idle the main looper for 200 ms, and stop once a result intent exists. I also put a 120000 ms timeout on the test so a hang fails the test instead of stalling the suite. Robolectric's own PdfDocument support may not produce a usable file, so I register the existing PdfDocumentStandIn shadow with @Config(shadows = ...) on the class. That means the other tests in the class run under it as well, and I still need to check that it leaves them unaffected. Adding the shadow to one test only is an option, but I want the setup in one place.

For the assertions, I check that the result code is Activity.RESULT_OK. Then I read the file at the returned path as ISO-8859-1 so the bytes survive unchanged, and check that it starts with "%PDF" and contains "/Count 1", which pins the output to exactly one page. I would like to find the client's name inside the PDF, but Robolectric's canvas keeps none of the text that views draw, so that search would always fail. Instead I read tvParteClienteNombre inside lytPartePDF on the PDF screen and expect "Hotel Miramar". That proves the layout that gets rendered was filled with order 500's client.

There are two edge cases. If the loop runs out, getResultIntent() is null, and the file read fails with a null pointer instead of a clear message, but the result-code assertion runs first and fails more readably. The stored service comes from the existing storeService() and acceptReport(id) helpers, so this test depends on the same restored data as the others. The only new imports are Looper, Config, PdfDocumentStandIn, the file and charset helpers, and Duration.